Several fields and methods in the screen controller and the HUD carry names that don't match what they do. Debug.depth counts the ticks since the current screen started, and setLevel requests a screen switch. These misleading names make the code and its tests hard to read. I want them renamed to say what they mean, with behaviour left unchanged.

Debug.depth is set to 0 when a screen opens, on resume and on every screen switch. Each tick raises it until it reaches 3. GameMenu publishes input only when it exceeds 2, and the tests wait for it to exceed 2 before pressing keys. So it counts ticks spent on the current screen, capped at 3, and has nothing to do with depth. I am renaming it screenTicks. Other names get the same treatment: setLevel becomes requestScreen, debugImage becomes offscreenGraphics, GameMenu.prevKeyMask becomes prevDirectionKey because it holds lastDirectionKey, and HudPanel.menuOpen and pendingFlag become meterOpen and meterLocked. This is a pure rename, so no logic moves.

In this test file, every await that checks Debug.depth > 2 has to read Debug.screenTicks > 2. That covers both the plain return to the main menu and the case after initMIDlet, where a new canvas appears. HudTest, FlowTest and PlayTest need the same updates. The existing assertions already pin the behaviour, so if they pass unchanged apart from the names, the rename is correct. Any remaining references elsewhere in the project probably still need a check.